Saved login credentials are meant to be kept encrypted, but the app does not make sure the encryption key exists before anything tries to read or write them. On first launch the key must be in place, and an existing key must survive every later start.

SplashScreenActivity's onCreate currently sets up the window and the content view, then asks the viewModel for the language code and carries on to MainActivity or WrapperActivity. Nothing on this path prepares the key that EncryptData keeps credentials under. Any later screen that encrypts or decrypts credentials would probably hit a missing key on a fresh install. The splash screen is the one entry point every start passes through, so I create the key there, right after setContentView and before the language lookup and navigation. That is better than creating it lazily inside each login call, which would scatter the setup.

The main edge case is a repeat start. EncryptData.generateKey has to leave an existing key alone, because replacing it would make previously saved credentials unreadable. I still need to confirm it behaves that way, and the comment at the call site records the expectation. The login code that stores and reads credentials probably changes in the same step to go through EncryptData. A test should check that calling generateKey twice leaves the same key in place, and that credentials saved after the first launch can still be read after a second start.